The coroutine classes, BatchFetchCoroutine among them, refer to the types Function22, Continuation2 and CoroutineScope3 where the real Kotlin coroutine types should be. These names don't match the kotlin and kotlinx.coroutines API that SuspendLambda works with. They need to use the standard types so the classes compile and keep the contract the runtime expects.

BatchFetchCoroutine extends SuspendLambda and implements Function22. Its constructor, create and invoke all take or cast to Continuation2 and CoroutineScope3. invoke casts its arguments and calls create, then runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with the same store, items, startMillis and endMillis. The logic is sound. Only the type names are wrong: they are unclear aliases, not the standard Function2, Continuation and CoroutineScope. So the class won't line up with SuspendLambda's create(Object, Continuation) signature or the two-argument function interface that super(2, continuation) implies.

I'll switch to Function2<Object, Object, Object>, Continuation and CoroutineScope, and keep the constructor arguments and body as they are. I'll make create return the raw Continuation so it matches the base method. I could have aliased the old names instead, but that keeps the mismatch in place. The same fix is needed in SuspendTask2, CityCountCoroutine, TrainFlowCollector, PathsFetchCoroutine and probably others. The casts of the second field in cases 0 and 2 of SuspendTask2 also change to Function2. A test should start the coroutine through a scope and check that create copies all four fields and that invoke returns what the block produces.